When an interstitial ad has no local image file, its close button and ad logo stay hidden for good. Nothing ever reveals them in that case, so the user cannot dismiss the ad. Both should be visible straight away when no image load is going to happen.

In the view setup, `closeButton` and `adLogoImage` start hidden. The comment says they stay hidden until the image load ends and that both load callbacks reveal them. Those callbacks only exist on the branch that actually starts a load, the one that posts work against `InterstitialAdActivity.this.b_3`. When that branch's condition is false, which I take to be the no-local-file case, nothing ever calls `setViewVisibility(..., true)`. The ad then has no close control and no logo.

The fix is an else branch on that same condition that reveals both views immediately. This leaves the deferred reveal untouched for the load path. I could instead drop the initial hiding, but then the button would show before the image on the load path. The layout-rule block after it, the `ABOVE` rule tied to `com.tencent.klevin.utils.f.h(this)`, runs the same either way. I also update the comment to cover the no-file case. A test should show an ad with no local file and check that both views are visible right after creation, and that with a file they stay hidden until a load callback runs.